The shared composable content lambdas used across the settings screens have names that do not match what they show. In the password prompt section, the save-password button draws its label from something called `rewriteInfo`, the update-profile button from `emptyStateAction`, and the cancel button from `confirmButton`. The same mismatch shows up in the filter actions, settings item, settings list and block toggle code. Anyone reading or changing these screens is pointed to the wrong content. Every reference should have a name that says what it renders, and what the user sees should not change.

In `PasswordPromptSection`, three `w_2.G` button calls pass their content as a static lambda from `BlockToggleLambdas`. The names are misleading. The cancel button, which is wired to `onCancel`, gets `confirmButton`. The button built from `ContactClickAction` gets `emptyStateAction`. Another button gets `rewriteInfo`. The holder name is off too, since most of these lambdas have nothing to do with block toggles. The cause is the naming alone, not the behaviour. Going by their use, the lambdas are probably save-password, update-profile and cancel labels.

I'll give the holder a settings-wide name with descriptive members: `savePasswordButtonText`, `updateProfileButtonText` and `cancelButtonText` here. Adding comments next to the old names wouldn't be enough, because the same holder is used from `FilterActionsLambda`, `SettingsItemLambda`, `SettingsListContent` and `BlockToggleItem`, and each of those call sites would stay confusing. Every reference has to move together or the build breaks, and other files beyond these may still use the old holder and need a look. Each call has to keep its exact arguments: the enabled flags, the colors, and the trailing `805306368` with `506` or `490`. Only the content argument should change.

A test should pin down that each button and list item still renders the same content as before. In particular, the cancel button should still show its cancel label, the `ContactClickAction` button its existing label, and the `filterState` branches in the list the same header and items. A full compile confirms that no reference to the old holder is left.